The home page view contract is declared in several modules, and each copy names the same method parameters differently. The names include adapterList versus list versus data, errorHint versus message versus text, and topicName for what is just a name. The worst case is setBatchDownload, whose two ints are called successNum/totalNum here but total/success or curValue/total elsewhere. Readers cannot tell what an argument means or in what order the arguments go. Every copy of this interface should use one shared, descriptive set of parameter names, with no change in behaviour.

This copy of IHomePageView declares the page callbacks with names that drifted over time. refreshPage takes adapterList, even though a separate getAdapterList exists for the view's own list. showEmptyView calls its text errorHint. setName calls its argument topicName. setTodayNum takes factHistoryNum. The batch download methods use bookBeanList, downloadResultConcurrentHashMap and alertData. The other modules' copies of the same interface each chose different names again. The inconsistency in setBatchDownload, where one copy lists total before success and another the reverse, is the most likely to cause a misreading at a call site.

I will align every copy on one vocabulary. That means dtoList, emptyText, name, todayNum, popBean, hintMessage, callback, bookList, resultMap and progress. For setCreditRating I use creditRatingResId, because one copy's doc now states the value is a drawable resource id. I leave the doc comment in this file on updateBatchDownloadProgressDialog as it is, since it names no parameter. For setBatchDownload I adopt downloadCount and downloadStatus everywhere. The existing names disagree on what the second int is, so I still need to check the presenters that call it and the views that implement it, to make sure those names match what is actually passed. Renaming is the right scope here. Merging the copies into a single shared interface would touch module dependencies, which is a much bigger move than this needs.

In Java, parameter names in an interface are not part of a method's signature. Implementations keep compiling with whatever names they use, and callers are unaffected. Other files that declare this interface should get the same treatment so that all copies agree. The implementing activities and fragments probably deserve a look too, so their overrides can be brought in line, though they do not have to be. No behaviour changes, so there is nothing new for a unit test to assert. The meaningful check is that every module still compiles and the existing home page tests still pass.